The skill classes, starting with the earth-wall skill, still refer to the battle screen, the passive-attribute type, the magic-knowledge skill and the earth-wall status by their English class names. Those types now go by the project's Chinese names, so these skill files no longer line up with the rest of the code base and will not build. Every skill should use the current type names in its overrides, its upgrade requirement check and the statuses it applies. Gameplay must not change: same targets, same armor buff and duration, same upgrade message.

Right now EarthWall overrides the Skill hooks with the battle screen typed as BattleScreen. That covers the six target-selection methods, 使用技能 and 触发. 被动属性 is declared to return Attribute[]. 升到下一级 checks the owner's MagicKnowledge level against (当前等级() + 1) * 技能阶级, and 使用技能 creates an EarthWallStatus with 额外护甲() for 3 rounds. It applies that status to the chosen target first and then to everyone else in the target's row. ArcaneTorrent, GreatFireballArt, ShadowBinding and DarkVeil have the same pattern, and ShadowBinding also uses an English-named slow status.

The types these signatures depend on are taking their Chinese names across the project: 战斗界面, 属性, 魔法学识, and statuses such as 状态_土之壁垒. The abstract methods in Skill probably change in the same sweep. So @Override on a BattleScreen parameter would no longer match anything, and the old class names would no longer resolve. This is a rename problem, not a logic problem.

Java has no type aliases. I could keep thin English subclasses or wrappers around, but then every concept has two names, and the overrides would still need the exact parameter types the base class declares. So I update the references in place: parameter types, the return type of 被动属性, the class literal passed to Character.某技能是否大于某等级, and the status constructors. EarthWall, Skill, Character and Button keep their current names, since nothing here says they are being renamed.

One subtlety is that EarthWall names its parameter 战斗界面, and after the change that is also the type name. Java allows this. Inside those methods, a simple name resolves to the variable before the type, so calls like 战斗界面.施法描述 and 战斗界面.战斗操作_附加增益状态 still go to the instance. The cost is that a static member of the type could not be reached by its simple name inside those methods. Nothing in these methods does that, so I keep the parameter names as they are instead of renaming them. The other skills use b or battleScreen and are not affected. I leave EarthWall's negated upgrade check exactly as it is. I am only renaming types, not changing how the upgrade condition or its "[魔法学识]要求达到…级" message works.

Besides these skills, every other skill and status still needs checking for leftover BattleScreen, Attribute or MagicKnowledge references. So does any code that constructs EarthWallStatus or the shadow slow status. Imports may also need updating if the renamed types live in other packages.

For tests, a clean compile is the first gate. After that, a battle check should show that EarthWall puts the armor status on the chosen target and on each other unit in its row exactly once, for 3 rounds. The upgrade should still be refused, with the same message, when 魔法学识 is below (当前等级() + 1) * 技能阶级.